The login prompt in the wish list screen builds its dialog from a builder local named `revationDialogBuilder`. The name is unclear and misleading for a plain login notice. It should be renamed to describe what it is, with no change in behaviour, in line with the naming cleanup happening across the other product fragments.

In `showLoginDialog`, the `WishListFragment` creates an `AlertDialog.Builder` stored as `revationDialogBuilder`. It inflates `dialog_for_login_notify` into it, then calls `create()` to get the `alert` it shows. I can't tell what "revation" is meant to mean, and it says nothing about a login notice. Anyone reading this method is left guessing whether the builder is for something else. Renaming it to `dialogBuilder` is enough. The variable is local, so nothing outside the method depends on it.

The rename touches only the declaration, the `setView` call and the `create` call. The inflated view, the button lookups and `setCanceledOnTouchOutside(true)` all stay the same. Other fragments are being renamed in the same pass, but they are separate files. Their login dialogs probably deserve a look for the same leftover name. No behavioural test is needed beyond confirming the method still compiles and the login dialog still appears with its message.